The Jobs filters screen no longer matches the shared pieces it is built from. The jobs/professionals filter components, the temporary view model and the common view model have settled on one set of names and accessors. The Jobs screen still calls them by the old parameter and property names, so it is out of step with the Professionals screen. The Jobs screen should use the current API with no change in behaviour. The bottom bar should still show the result count, clear the filters, and run a new search only when the keywords are valid.

In JobsFiltersScreenContent, the bottom bar reads totalResults from tempViewModel.searchSummaryResult.observeSuccessAsState() as if the call returned the summary itself. It reads isKeywordsError as a property. It passes JobsProfsFiltersBottomBar the arguments totalResultsNumberToDisplay, onClearFiltersClick and onTryItClick. It assigns commonViewModel.metadata through metadataFor(context, …). The body calls request?.isRunning() and passes viewModel = tempViewModel to JobsFiltersContent. The bar now takes count, onFirstButtonClick and onSecondButtonClick. JobsFiltersContent takes tempViewModel, and keywords error is read through tempViewModel.isKeywordsError(). None of the old call sites match.

I'll bring this screen in line with how ProfessionalsFiltersScreenContent is being updated. That means using count, onFirstButtonClick and onSecondButtonClick, isKeywordsError(), commonViewModel.metadataValues = context.metadataFor(BusinessVertical.Jobs), the isRunning property, and tempViewModel = as the content argument. observeSuccessAsState() appears to return a State here, so I read .value before totalResults. I don't add adapter overloads that keep the old names alive, because the other callers, including the preview, are moving to the shared names too.

The sequencing inside the second-button lambda has to stay exactly as it is. Focus is cleared first. Nothing happens if there is a keywords error. Then the saved-search flag is handled, metadata is set, values are copied, and only then comes the refresh, so the paging source doesn't reload stale filters. A null request still counts as not loading, and a null count still passes through to the bar unchanged. A test should check three things. The clear button calls clearFilters. A keywords error blocks the search. On a valid search the common model ends up with Jobs metadata and the copied filters before the refresh.